The generated Moshi adapter for MediaVertical, and its sibling adapters, call the reader and writer through cryptic one-letter methods such as d(), h(), B(), J(), K() and f(). They also take their helpers from a local MoshiUtil. They should use Moshi's own JsonReader/JsonWriter API and its internal Util instead. That way the adapters compile against the real library and stay readable and maintainable.

Today MediaVerticalJsonAdapter's fromJson calls reader.d(), loops on reader.h(), and dispatches on reader.B(options). Unknown names go through reader.J() and reader.K(), and reader.f() closes the object. toJson does the same with writer.e(), writer.q(name) and writer.j(). The meaning is clear from the structure: begin object, hasNext, selectName, skip name and value, end object, and on the writer side begin object, name, end object. I am renaming each call to the real Moshi method. I am also importing com.squareup.moshi.internal.Util as MoshiUtil, so calls like MoshiUtil.unexpectedNull and the DEFAULT_CONSTRUCTOR_MARKER used elsewhere keep their spelling. Aliasing the import keeps the call sites unchanged. Rewriting every reference would be the other option, and it gives more churn for no gain.

Logic stays put. The mask0 bookkeeping, the 0xfffffffc full-read check, the null-throwing branch for property 0, and the field order title then data all remain the same. The same rename applies to NoticeData, NoticeItem, NotiCommunityInfo and MemberKey, and MemberKey imported its helper from moshiutil rather than util. Other adapters probably need the same treatment and still need a look. A round-trip test should check several things. Unknown keys are skipped. A missing field goes through the synthetic constructor. A JSON null for title still throws. Serialization emits title and data in that order.